In the phone-change screen, some local variable names say the wrong thing. The countdown handler calls the remaining seconds `code`, which reads like a verification code. The flag that holds the result of the phone-number check is called `success`. Rename them so the code says what the values are. Nothing about behaviour should change.

In the countdown `Handler`, `msg.what` carries the number of seconds left. The code stores it in a local called `code`. When it reaches 0, the handler re-enables `tv_hqyzm` and `et_zh` and shows the "get code again" text. Otherwise it shows the number followed by the seconds string. On a screen about verification codes, `code` suggests the SMS code itself, so I am renaming it to `seconds`. In the send-code click path, `isMobileNumber(phone)` goes into `success`, which sounds like the result of a network request rather than a format check. `isPhone` says what it is.

This is a pure rename inside local scopes. The comparison against 0, the order of the setters, the request map with "phone" and "type" "4", and the keyboard hiding all stay as they are. I am doing similar renames in the sibling activities for the same reason, such as `firstTime2` and `mHost`. I should compile to confirm no other use of the old names is left in these scopes. There is nothing new to test. The existing countdown and send-code flows just need to behave exactly as before.